The chat message adapter no longer builds. Many of its imports point at packages where those classes don't live (the feature flags, audio player, message listener, session and VIP managers, image viewer, several attachment types, GiftItem). It also calls library methods and listener callbacks under short, unclear names that don't match the real APIs. Tapping a gift in an "ask for tribute" message, or showing an unanswered Q&A message, must still reach the chat screen's listener. The adapter should compile against the project's actual classes and the standard Glide and BaseRecyclerViewAdapterHelper APIs, with chat behaviour unchanged.

Right now the adapter imports classes from packages that don't match where the project keeps them. AppFeatureFlags, AudioPlayer and MessageListener are expected under helper, but the chat screen already takes AudioPlayer and MessageListener from chatkit. SessionManager and VipManager are expected under util, while the activity uses support.VipManager. GiftAttachment2, CallAttachment, PrivatePhotoAttachment and QaAnswerAttachment are expected under attachments, while the activity already imports CallAttachment from attachment. ScreenUtils comes from the ucrop library, and there is a g_2 type from y4 whose meaning is unclear. None of these resolve, so the module fails to compile before any behaviour can be checked.

I'll re-point each import to where the class actually is: chatkit for the flags, audio player and listener; util.TimeFormatter; helper.SessionManager; support.VipManager; viewer.ImageViewer; item.GiftItem; the attachment package for the four attachment types; and ScreenUtils from com.luck.picture.lib.tools. Some imports I'll leave alone: DefaultImageOptions and ImageLoader from util, which already match what the activity uses, AudioProgressListener from helper, and AskTributeAttachment from attachments. AskTributeAttachment is the odd one out next to its siblings, so I still need to confirm it really lives in attachments.

Several calls also use names that aren't the libraries' public APIs. For the private photo, the image is first fetched as a File into a CustomTarget<File> before it goes into ivPhoto, so the Glide call has to be asFile(); that also matches the target's generic type. On the tribute gift list, the tap handler should be a real OnItemClickListener registered with setOnItemClickListener, overriding onItemClick. The other screens in this change make the same move to setOnItemClickListener, setList, getItemOrNull, addChildClickViewIds, setOnItemChildClickListener and remove. I'd rather use these public names than keep unclear aliases that may not exist in the adapter library's current release.

The listener callbacks have to match the MessageListener the chat screen implements, and the screen now registers it through setResendListener. The unanswered-QA path will call onShowQuestion(item) and the gift tap will call onSendAskedGift with the GiftItem at the tapped position. I need to check that chatkit.MessageListener declares exactly these signatures. The activity's anonymous implementation, where the server call comes first and the gift message is built from the requested item, has to override them too, or the adapter will compile and the activity won't. The conditions around these calls stay as they are: onShowQuestion fires only when the "answered" flag is false and a listener is set, and the gift callback is skipped when resendListener is null. The pbLoading behaviour, hidden only after the file load succeeds, doesn't change.

The first check is that the module compiles. Beyond that, a test should pin down three things. Tapping a gift in the tribute list passes the GiftItem at that position to onSendAskedGift. An unanswered QA message triggers onShowQuestion once, and an answered one never does. Neither path throws when no listener has been set. A quick manual run that opens a locked and an unlocked private photo would also confirm the asFile() load still fills ivPhoto.